When the limit lookup for a section I or section II deduction code gives a negative value, the deduction amount is wrongly replaced by that negative value and the whole expense is lost. These codes probably have no cap. Their full declared amount should be kept, while codes with a real limit stay capped as they are now.

Both loops in DatiQuadroE read the non-reduced amount for each code and get a limit from getLimiteOneriSezI or getLimiteOneriSezII. If the amount is greater than the limit, the amount is set to the limit. A negative limit most likely means "no limit" for that code, prospetto and colonna, and I still need to confirm this in the two lookup methods. Any positive amount is greater than a negative number, so the comparison always fires and a negative value is written into the amount field. I will require the limit to be zero or more before capping. That keeps a limit of zero as a real cap to zero, and an amount equal to the limit stays as it is.

I could make the lookups return a very large number instead. But other code that calls them may depend on the negative value, so guarding at the point of use is less risky. Section I and section II need the same guard. Tests should check that a code with a negative limit keeps its full amount in both sections, that a code with a positive limit is still capped, and that a zero limit still gives zero.